The Mine screen's view model no longer matches the rest of the app. It calls API methods and builds request objects by names the network layer does not use, and pushes results into LiveData through a call whose meaning is unclear. Other code also expects a few entry points on it: a badge count and its refresh, a quick-order eligibility check, and a general load. The result is that the profile, SMS phone-change, follow-up badge and to-do badge flows cannot work. The view model should line up with the current APIs and beans and deliver results to observers reliably.

The view model wraps every backend call in runApiRequest and hands each result to a MutableLiveData through a call named j. It is unclear what j does. LiveData's own API offers setValue and postValue, and I do not want these flows to depend on something nobody can explain. The request code is also out of step with the beans and API. It builds SmsReqBean with phone, code and newPhone, DealUserReq with page, DealUserQuery and SaleDealUserQuery with status, and it calls sendConfirmSmsCode and getTodoListNum. The view model already uses the names userInfoLiveData, dealUserLiveData, todoNumbsLiveData, getTodoNumbs and UserInfoCache.getUserInfo(), while the fragment and activities around it still use followUpUser, userInfo, todoNumbs, getTodoNums, UserInfoCache.userInfo and the isInternalUser property. So on those names the fragment and activities are the pieces that have to catch up.

For delivery I will use postValue everywhere. The callbacks from runApiRequest may run off the main thread, and postValue is valid from any thread while setValue is not. I could check which dispatcher runApiRequest uses and choose setValue where it is safe, but one consistent rule is easier to review. The documented contract still holds: on failure the SMS methods show a toast and post null, writeOff and changeName post false, and the to-do count posts 0 when the call fails or returns no todo field.

The request beans need their current field names. SmsReqBean takes phoneNumber, verifyCode and newPhoneNumber. DealUserReq takes index and size. The internal-user query filters on isAssigned = 0 and the sales query filters on saleFollowStatus = 0. The confirm-SMS send goes through sendSmsCode, and the to-do count comes from getTodoNums. I still need to check the bean definitions to confirm that those zeros carry the same meaning the old status = 0 did, because a wrong filter would compile and quietly give a wrong follow-up badge.

Callers elsewhere need a few more members. The Mine tab badge is the to-do count, so I will expose it as a read-only alias of todoNumbsLiveData, with a fetch method that delegates to getTodoNumbs, rather than keep a second LiveData that could drift from the first. Generic loading maps onto getUserInfo. The quick-order check runs through runApiRequest with the existing CanQuickOrderSuccess and CanQuickOrderError handlers, and CanQuickOrderSuccess now posts into quickOrderLiveData the same way. canQuickOrderRequest and quickOrderLiveData both still need a look to make sure they exist with matching types.

One edge case with postValue matters. getUserInfo posts the cached user first and then posts the server copy only if it differs by !=. If the server answers before the main thread handles the first post, postValue keeps only the latest value, and observers may never see the cached one. Since the newer value wins, I can accept that, but it is a real change from delivering both values every time. A null cache skips the first post, and an equal server copy posts nothing further, so observers keep the cached value.

Tests should pin down several things. A failed to-do fetch yields 0, and a response with a null todo field also yields 0. Each SMS method posts null on failure and shows the error. The request beans carry the expected phoneNumber, verifyCode and newPhoneNumber values. The deal-user queries use index 1, size 1 and the zero filters. getUserInfo posts the cached user, then posts the server copy only when it differs. Reading the badge alias returns the same object as todoNumbsLiveData.